Text style helpers are spread across more than one place, and call sites use different names for the same regular and bold styles. The subtitle style on the friend-list settings screen should come from the same shared style helper every other screen uses, so styling stays consistent and has one source.

The friend-list section of the settings screen renders a title and then a subtitle from friendListSubtitle. The subtitle is styled at size 14 with the current secondaryTextColor through TextStyles.regularStyle. Across other screens, the same kind of call is moving to ColorMath. That covers plain, regular, regularStyle, bold and boldStyle for profile cards, stats content and game screens. Keeping this one call on TextStyles would leave a stray dependency on the helper that is being retired. So I point it at ColorMath.regularStyle with the same size and color arguments. Text, modifiers, alignment and flags all stay as they are.

I am not adding a wrapper or an alias, because a single consolidated helper is the point. I still need to check that ColorMath.regularStyle takes an int size and a color, and builds the same style that TextStyles.regularStyle built. Whether any remaining TextStyles callers elsewhere are covered also needs a look. A test should pin down that the subtitle keeps size 14, regular weight and the secondary text color.